In the past-papers list, the "free" badge is sometimes wrong on rows that only appear after scrolling. The first screen looks fine, but once the list is scrolled and rows are reused, a free paper can show its badge with some other background instead of the usual free-tag style. Every free paper should show the same free-tag badge wherever it sits in the list and however far the user has scrolled. Users rely on that badge to tell free papers from locked ones.

In PastAdapter's bind logic, the freeiv view is hidden in one branch and made visible in the other. When it is made visible, its background is not set, so the badge keeps whatever background the view already has. That is fine for a freshly inflated row. A RecyclerView reuses rows, though, and I suspect another path gives freeiv a different background, probably for locked or other paper states. When such a row is rebound to a free paper, the badge appears with that leftover look. The cause is probably recycling plus a binding that does not set every property it depends on.

The fix is to set the background to shape_live_tag in the same branch that makes freeiv visible, so each bind fully decides how the badge looks. Setting the drawable only in the item layout would not be enough, because it is applied only at inflation and a recycled view never goes back to it. The hidden branch can stay as it is, since the background does not matter while the view is invisible. I still want to check whether other view types in MulAdapter share this row layout and change freeiv's background.

The test should build a list long enough to force recycling: 20 items, with the first ten locked and the last ten free. It opens the past-papers screen, scrolls the list up, and then checks every attached row whose title marks it as free. Each such row's freeiv background must come from shape_live_tag, which the Robolectric drawable shadow can report. The test must also assert that at least one free row was actually checked, so it cannot pass with nothing checked.